The home screen's click-action handler no longer builds against the current Kotlin side of the app. It writes the navigation transition type as a bare static field, but NavigationState now exposes it as a property. It creates a dialog show-time saver class that has become a plain suspend function. And it starts that work through a helper whose name is unclear. The handler should compile again and behave as before. Navigation pushes should still use the slide animation, and the "dismiss dialog" action should still hide the dialog at once and then record the show time in the view model's scope.

StateActionLambda is a Function0 that switches on a kind and acts on a HomeViewModel. Several branches build a destination: an UpOrDownCarState with either (1, false) or (2, true), or a CitySelectedEvent(1, true). Each of these branches first assigns NavigationState.transitionType = TransitionType.SLIDE and then appends the destination to NavigationState.backStack if that list is non-null. Case 3 sets showDialog to FALSE synchronously. It then calls Z1.z.t(viewModelScope, null, null, new DialogShowTimeSaver(homeViewModel4, null), 3). That call hands a coroutine object to something whose meaning I can only infer from the argument shape: scope, two nulls, a block, and a default mask of 3, which looks like launch with default context and start.

The handler breaks because the code around it has moved on. NavigationState's transition type is now a Kotlin property, so Java has to go through setTransitionType rather than a public static field. The dialog saver is probably now a top-level suspend function in DialogShowTimeSaverKt rather than a class I can instantiate. The companion SearchLaunchCoroutine is switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and a Java lambda that calls the loader functions. I want case 3 to follow that same pattern so both call sites read alike.

I could try to keep the unclear Z1.z.t entry point and wrap the new function in a hand-written SuspendLambda. That adds a class just to satisfy a helper whose name tells a reader nothing. Calling BuildersKt.launch directly, with the context and start spelled out, keeps the defaults the mask of 3 implied. The lambda (scope, continuation) -> DialogShowTimeSaverKt.saveDialogShowTime(homeViewModel4, continuation) forwards the continuation, so suspension and the COROUTINE_SUSPENDED marker pass straight through. I need BuildersKt, CoroutineStart and EmptyCoroutineContext imports, and the DialogShowTimeSaver import becomes DialogShowTimeSaverKt.

The ordering details stay as they are. In every push branch the transition type is still set before the null check on backStack, so a null back stack still drops the navigation while having changed the animation. That is existing behaviour and I am not changing it here. In case 3 the dialog is still hidden before the launch, so the UI updates even if the saving job never runs because the scope is already cancelled. homeViewModel4 is a local that is never reassigned, so capturing it in the lambda is fine. The other kinds, including the rule that anything above 6 behaves like 7, are not touched. I should still check that saveDialogShowTime takes the view model and a continuation in that order.

A test should pin down two things. First, each push branch leaves NavigationState reporting SLIDE and appends exactly the expected UpOrDownCarState or CitySelectedEvent to a non-null back stack. Second, invoking kind 3 flips showDialog to false before any coroutine work happens. Then, once the view model scope's dispatcher is advanced, the show time has been saved. A case with a null backStack should confirm that nothing is pushed and the transition type is still set to SLIDE.